ItemSyncHandler returns its resolved item sets through an opaque type named azoo, built with an equally opaque azom builder whose methods are k and g. Nobody reading or calling this handler can tell that these are immutable, de-duplicated sets. Those odd names leak into the public signatures of toEntities and resolveSet. The handler should expose and use Guava's ImmutableSet and its builder directly, so the contract is readable, in line with the sibling sync handlers, and behaviour stays the same.

Today resolveAndStore, toEntities and resolveSet in ItemSyncHandler all declare azoo as their return type. The bodies create a new azom, call k for each proto and call g at the end. From how it is used, azom behaves like an immutable-set builder: k adds one element and g builds the result. That probably means azoo is ImmutableSet and azom is ImmutableSet.Builder, and the handlers next to this one, SharedSetSyncHandler and SetSyncHandler, are moving to exactly those Guava names. I'll do the same here, so the three handlers still look alike, the ItemSyncHandler doc comment says it shares a storage shape with SharedSetSyncHandler.

I am mapping names one to one, not rewriting logic. k becomes add, g becomes build, and each new azom becomes ImmutableSet.builder(). I could switch to ImmutableSet.copyOf over a stream or collect into a HashSet, but that would change iteration-order and de-dup behaviour in ways I'd have to prove. A plain builder keeps insertion order and drops duplicates the same way as before, assuming the mapping is right. I'll keep the raw types as they are for now, because adding generics would spread into AbstractSyncHandler's signatures. resolveSet here reads the session even for an empty set, and that stays as it is.

Callers of toEntities and resolveSet through AbstractSyncHandler still need a look, because the overridden signature must match the base class after its own rename. A test should check that resolveSet skips ids with no matching entity, returns an empty set when nothing matches, and collapses duplicate protos. It should also check that resolveAndStore still stores the copied HashSet under request.key.id.